The game loop's hook names mislead. The per-frame step called render does no drawing; it dispatches pending items to widgets and handles screen transitions. onShutdown only marks the layout dirty and is also called on font and full-screen changes. Rename them to match their behavior so callers aren't confused.

GameLoop.run calls tick, render, update, updateState and then repaint. MainCanvas.render does no painting. It reads the screen's pendingItem, broadcasts it to the widgets and processes screen transitions. onShutdown only sets layoutDirty so the next paint re-lays out. It is called from GameLoop.shutdown, from the layout-mode setter in class a, and from BrowserScreen's full-screen toggle. Only the shutdown path has anything to do with shutting down. The private GameLoop.refresh does nothing but request full screen on MIDP2. I'm renaming by behavior: render becomes dispatch, onShutdown becomes requestLayout, refresh becomes requestFullScreen.

This is a pure rename with no change to what runs. That is why I'm renaming rather than splitting the methods or moving the logic. The abstract declarations in GameLoop and the override in MainCanvas have to change together, along with every call site. Those are GameLoop.run, shutdown, class a, BrowserScreen, and the EngineCase test helper frame(). Comments that name the old methods also need updating: the GameLoop class doc, the one in MainCanvas about start 100, the one on Screen.pendingItem, and the stale refreshLayout mention in BrowserScreen. The existing frame-based tests should pass unchanged once the helper calls dispatch.